TributaryGroupModel no longer builds against the current PartRegistry API: it still calls attachHelper, setRunning, refreshView and getPriority. It should compile again and behave as before. The helper is registered, the model starts active immediately, and new row models pick up the current readiness and rate.

Right now the constructor attaches the optional helper through attachHelper and starts the model with setRunning(true, false). The non-initializing branch calls refreshView. When a row model is created, its priority is seeded from getPriority. The base class now exposes these operations as addDependent, applyActive, refresh11 and getRate. RacOduLink makes the same move to addDependent, so this is a shared vocabulary change, not a local quirk. I could add thin wrappers under the old names in this class, but that would keep two names for one operation. The comment above the row-model code already speaks of notifyActive and applyRate, so getRate fits it better than getPriority. refresh11 is an unclear name, but it is what the base class offers, so I call it as is.

The null guard around the helper stays, so a model without a helper still constructs. rowModel2.setPriority keeps its name and only its source changes. Other PartRegistry subclasses probably still use the old names and need a look. A test should check three things: construction with and without a helper, that the model is active straight after construction, and that a fresh row model carries isReady() and getRate().